When the contacts list is long, the driver has no quick way to jump through it on the car screen. Our contacts screen shows a scroll bar, but we have no check that dragging its thumb actually moves the list. I want a regression test that fills the address book with many contacts and starts the contacts screen. It should confirm that the bar is visible and that dragging the thumb from top to bottom brings the last contacts into view and pushes the first ones off screen.

The test class already starts ContactsActivity through AppHost, seeds data through StandInProviders, and reads the visible texts with ScreenReader. The existing tests cover things like the recent-search preference, but nothing exercises the scroll bar with id contacts_scroll_bar. A regression there, such as the thumb not forwarding drags to the list, would go unnoticed. The bar is a ScrollBar from the connected-common scroll package, and I plan to drive it through its own onTouchEvent. Going through the list's scroll methods would bypass exactly the touch path a user takes.

I add thirty "Mia" contacts, each with a mobile number, so the list can't fit on one screen. Together with the existing fixture names, "Anna Berg" should sit at the top and "Zoe Adams" at the end. I wait with textsWhen until "Anna Berg" appears, then assert that "Zoe Adams" is not yet visible. That proves the list really is long, which guards against the test passing trivially. I also assert that the bar's visibility is VISIBLE.

The drag distance is the bar's height minus the thumb's height. I am assuming the thumb is child index 1 of the bar, which probably needs a look in the ScrollBar layout. I synthesize ACTION_DOWN at y 0, ACTION_MOVE to the full travel, and ACTION_UP at the same spot, all at x 2 with one shared uptime timestamp. That needs the SystemClock and MotionEvent imports. Afterwards the visible texts must include "Zoe Adams" and exclude "Anna Berg", which pins down that the drag maps to the end of the list, not just some small offset.